The matchmaking criteria view model no longer fits the rest of the app. It logs through an unclear helper instead of Timber, calls a `mapError` method where the other view models use the error mapper's `getErrorMessage`, and reaches Kotlin helpers and the `TextTag` constructor through awkward default-argument forms. The screen should still load the user's criteria, show readable errors when fetching or updating fails, and add a new criterion, using the same logging and error-message APIs as the other list view models.

Today the criteria fetch is subscribed through `SubscribersKt.subscribeBy$default`. It passes `onCriteriaFetchError` as the error handler and `onCriteriaLoaded` as the next handler, leaves the completion handler to its default, and registers the result with `addDisposable`. Both error handlers log through `t.a.a.d` and turn the throwable into text with `getErrorMapper().mapError(th)`. They then copy the current `ListViewState` with loading cleared and that message set. Adding a tag builds `new TextTag(str, null, true, 2, null)`, appends it, and calls `updateCriteria`.

The paging view model logs with `timber.log.Timber.d` and gets its message from `errorMapper.getErrorMessage(e)`. I'll follow that pattern in both error handlers and keep the log messages as they are. For the subscription I'll call `subscribeBy` with three arguments: onError, then an explicit no-op onComplete returning `Unit.INSTANCE`, then onNext. That matches the old behaviour, where completion did nothing and the disposable still ends with the view model.

For the tag I'll call the three-argument `TextTag` constructor. Before relying on it I need to confirm that constructor exists, and that passing `null` for the second parameter matches what its default used to give; if the default isn't null, the new tag would look different. The `setState$default` and `ListViewState.copy$default` calls stay as they are for now and probably deserve a look later. Tests should check three things. A failed fetch or update keeps the items, clears loading and shows the mapped message. Adding a duplicate tag changes nothing. Adding a new tag appends it and triggers an update.